The relative-date helper is a free-standing function (`formatDateAgo(date)`), which reads awkwardly and is inconsistent with how date formatting is used elsewhere. Callers should format a publication's date by calling the formatter directly on the date value, so date-header code reads naturally. Displayed header text must not change.

In the publications adapter, the header-grouping loop compares `formatDateAgo(implication.publishedAt)` against the title of the last inserted header and starts a new "DATE_HEADER" group when they differ. `generateHeader` sets the header's title the same way. Both call the helper as a top-level function that takes the date as an argument. I want the helper to be an extension on the date type, so these become `publishedAt.formatDateAgo()`. It is a readability change, not a behaviour change.

The helper's declaration has to change too. It probably lives in a shared utilities file. Any other callers in the project need the same rewrite, and the import here may need to change as well. The logic must stay exactly the same, including how it handles a missing date if `publishedAt` can be null. A unit test should check that the extension returns the same strings as before for representative dates. That keeps header grouping, which depends on exact string equality, unchanged.